The travel service detail screen has some leftover noise. When the detail response holds an error, the code builds a StringBuilder message that nothing ever uses. The call button also spells out the dial action as a raw string. I want both cleaned up so the code is easier to read and maintain, with no change in behavior.

Right now, when jsonStr contains "error", the handler parses an ErrorState and then builds an "errorState = ..." string. That string is thrown away, and then AppHelper.showErrorMessage runs. Building the string has no effect, so I can drop it. The same kind of dead StringBuilder debug lines are being cleared out of the city adapter and the search activities at the same time. The call case builds its Intent from the literal "android.intent.action.DIAL". Intent.ACTION_DIAL is the framework constant with that same value, so switching to it is purely cosmetic. It still only opens the dialer with real_tel and does not place a call.

I'm keeping the real_tel choice, the FLAG_ACTIVITY_NEW_TASK flag and the MobclickAgent event exactly as they are. No test should see any difference. At most, a check can confirm that the call button still opens the dialer with the tel: URI built from detail.lxs.real_tel, and that an error response still shows the error message.